The payment-card controller no longer builds against the rest of the app. Helpers and screens it depends on now use clearer, consistently named methods: the preference helper, the home screen's initialize-result hook, the logging and event-bus libraries. The controller still calls them by cryptic short names (`c.b`, `c.a().c`) or old ones. Separately, when the card client starts successfully it launches a different service from the HCE client service its own log message names. The controller should compile against the current APIs, keep its existing behaviour, and start the intended HCE service on a successful start.

Right now `CpApplicationController` mixes several generations of API names. On `CPSError.ERROR_NONE` it prints "==HceClientService==CPSError.ERROR_NONE" but builds its Intent for `ApduService`. The registered-user-name fallback reads through `GestureSettingHelper.getString`. The open-completed path calls `homeActivity.onInitializeResult`. The card-state and operation-event handlers log through `com.orhanobut.logger.c.b` and `c.a`, and post to the event bus through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what those one-letter names mean just from reading them. That alone makes the code hard to maintain, and it now stops the project building alongside the renamed helpers.

Other files are moving to the same names. `HomeActivity` now uses `GestureSettingHelper.putPreference`, and `ActivationActivity` imports `com.orhanobut.logger.Logger` and calls `CpApplicationController.getInstance()` with plain method names. So this controller's call sites need to match. I'll change the preference read to `getPreferenceOrDefault` and keep the same key "CPS_RegisteredUserName" and the same empty-string default. The home-screen hook becomes `setInitializeResult(error, errorMessage)`, and the logging calls become `Logger.e` and `Logger.d`. Event posting becomes `EventBus.getDefault().post(SingletonDefaults.getInstance())`, which reads the way the library is normally used.

The service change is the one behavioural fix. Starting `ApduService` right after a log line that says HceClientService looks like a leftover. The intent is to launch `HceClientService` once the client starts cleanly. I could instead correct the log text and keep `ApduService`, but the rest of the flow is framed around the HCE client service, so I'll change the Intent. The log stays as it is, and so does the `ERROR_ALREADY_STARTED` branch. Whether `ApduService` is still declared or used anywhere else needs a look. If nothing else refers to it, the manifest entry probably deserves attention too.

I'm deliberately leaving the surrounding control flow untouched. The event posts still happen only when `myUnionPayCardActivity` is non-null. The `NullPointerException` catch around the home-screen call stays, as do the toast on `CARD_ACTIVATED`, the local broadcast, and the `activationActivity.onCardDeleted()` callback. The `Logger.e` calls keep passing `new Object[0]` as their varargs. Because the calls move from `c.b` to `Logger.e` and from `c.a` to `Logger.d`, I should confirm those are the intended levels. I should also check that `Logger.d(TAG, message)` treats the tag the way the old call did, since the first argument may be read as a format string.

Other code still needs to line up. `HomeActivity` must actually expose `setInitializeResult`, and `GestureSettingHelper` must provide `getPreferenceOrDefault` with a string default. Any remaining imports of the short logger or event-bus class names elsewhere in this file should go. The controller's own public methods are now called by `ActivationActivity` as `getInstance`, `getPaymentCardWithId` and `setDefaultPaymentCard`. Those probably need to match in the parts of this class I'm not editing, so I'll verify the declarations.

A test should check four things. First, a successful `cpClient.start()` results in a `startService` call whose component is `HceClientService`. Second, with no stored user id, the user-name lookup returns whatever is stored under "CPS_RegisteredUserName", or "" when nothing is stored. Third, `CARD_SUSPENDED`, `CARD_RESUMED` and `CARD_DELETED` post the `SingletonDefaults` instance to the default EventBus only when the union-pay card screen is set. Fourth, the open-completed path hands `error` and `errorMessage` to `setInitializeResult` and survives when the home screen is gone.